When saving a new maintenance plan fails to insert, the app stays silent and carries on as if the save worked. The user should be told that creating the plan failed. The dialog should stay open with what they typed, so they can retry without re-entering anything.

Right now the insert of the new Weixiudan in BackgroundTask sits in a try/catch. The catch only prints the stack trace. Execution then falls through to posting BackgroundTask(this, 17) on the main looper, which is the success follow-up. So a database failure looks exactly like a success. Judging by the test, that follow-up probably closes the dialog, and the entered content is lost.

In the catch, I'll post a UiMessageTask(7) to the main thread so the failure toast is shown there, since this code runs off the UI thread. Then I'll break out of the case so the success follow-up is never posted. This matches how DatabaseTask handles its own insert failure with UiMessageTask(8). UiMessageTask needs a case 7 that shows "保养计划创建失败"; that text is what the test expects, but I still need to check how it is wired in.

The test should make inserts on Weixiudan fail, for example with a trigger that aborts them. It then saves and asserts that toast is the latest one, that the dialog is still showing, and that the content field still reads "换滤芯". After dropping the trigger, saving should go through normally.